Every CirclePaddingCrop counts as the same transformation, whatever its color or padding. Glide's memory and disk caches therefore hand back a bitmap cropped with one setting when a different color or padding is asked for, and the wrong border shows up. Each distinct color and padding setting should be cached on its own, so images always match the requested transformation.

Right now equals returns true for any CirclePaddingCrop, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache key from equals and hashCode, and its disk key from that digest. So two crops with different mColor or mPadding collide, and whichever bitmap is cached first is reused for both. The cure is to make all three depend on the fields that shape the output: mPadding, mColor and mPaddingPercent. Widening equals alone is not enough, because the disk cache would still collide. Leaving hashCode fixed would break the equals/hashCode contract's purpose and degrade lookups.

For the float I compare with Float.compare rather than ==, so NaN and signed zero behave the same way as Float.floatToIntBits, which I use in hashCode. For the digest I write the two ints and the float into a 12-byte ByteBuffer after ID_BYTES. That gives a fixed-width encoding with no separator ambiguity, and it needs the java.nio.ByteBuffer import. I also rewrite the Javadoc and the inline comment, since both currently describe the old behaviour. A test should check three things. Equal settings give equal objects, equal hashes and identical digests. Changing any single field, including only mPaddingPercent, breaks equality and changes the digest. A different type is never equal.